The app's startup networking setup doesn't build or work as intended. The download timeouts are set through unclear single-letter calls, and Retrofit never receives a base URL from the loaded online config. Startup should set clear 15-second download timeouts and point API requests at the configured HOST_BASE.

In the download setup, the FileDownloadUrlConnection.Configuration is given its 15000 values through calls named a and b. Those names are unclear and probably don't match the configuration's public API, which uses connectTimeout and readTimeout. I'll switch to those named calls with the same 15000 values, before the Creator is built and commit() runs. Separately, RetrofitClient builds its Retrofit once, in its private constructor, from ApiUrls.baseUrl. Nothing in startup assigns that field, so the first getInstance() would hand Retrofit a null base URL.

ApiUrls now declares hostBase, webHost and baseUrl. The cleanest fix is to copy hostBase into baseUrl right after it is read from raw/online. Reading the property again would be redundant. The ordering matters: this must happen before anything first calls RetrofitClient.getInstance(). I still need to check that no earlier startup code touches it. HOST_BASE is documented to end with "/", which Retrofit needs. A test should check that the built Retrofit's base URL equals HOST_BASE and that the download configuration gets 15000 for both connect and read timeouts.